The callbacks on a question widget that run when its page is shown and when it is hidden are named "primary panel" and "secondary panel". Those names hide their purpose and make audio and video handling hard to follow. They should say plainly when they fire.

QuestionWidget stores two Callback fields, viewViews and reset. It exposes them as getPrimaryPanel/getSecondaryPanel, hasPrimaryPanel/hasSecondaryPanel and setPrimaryPanel/setSecondaryPanel. In QuestionDisplayBuilder the audio path puts a "stop the player if it is playing" action on the secondary panel, and a re-enable-play action on the primary one. The video path uses the primary panel to defer prepareVideo for multi-question forms that are not pending, and gives the secondary panel an empty callback. So in practice these fire when a page is shown and when it is hidden, and no name in the code says so.

I'm renaming the fields and all three accessor pairs to onShown/onHidden in QuestionWidget. I'm also updating the callers here, including the comment on deferred video loading. Behavior does not change. Whatever invokes these callbacks probably uses hasPrimaryPanel/getPrimaryPanel and needs the same rename, so I'll search for every remaining use. A compile plus the existing audio/video page-switch tests should confirm nothing changed.